When the liveness check asks the user to lower their head, the voice prompt that plays is the "raise your head" prompt. Users hear the opposite of the instruction on screen, which confuses them and can make the action check fail. The head-down action should play the head-down voice prompt, and a test should keep it that way.

In FaceLivenessController, the ActionSound enum maps each detect type to a raw sound resource. POS_PITCH_DOWN is bound to R.raw.face_pitch_up, the same resource as POS_PITCH_UP. This looks like a copy-paste slip, and a face_pitch_down resource exists to replace it. The fix is a one-token change in that enum entry. I'll leave the way sounds are looked up and played alone, since the lookup itself probably works and only the mapping is wrong. BLINK, MOUTH and POS_YAW keep their current resources.

The test should check which resource reaches the player, not just that something plays. In FaceLivenessControllerTest I start a controller with KEY_ACTION_COUNT set to 1. I swap in a SoundPlayer subclass whose play(int) records the id. I also set actionSequencer to a sequence that holds only POS_PITCH_DOWN, seeded with Random(1) so the choice is fixed. Feeding two neutral face frames should bring up the action prompt. The test then asserts that exactly R.raw.face_pitch_down was played, once. That catches the old mapping, and it also catches any extra sound fired during those frames. The test needs imports for the SDK R class and java.util.Random.